The album screen's grid key lambda is typed against unclear short names (c_2, e_2, j_2) instead of the standard Kotlin function and lambda types. Readers cannot tell what it takes or returns. It should use the ordinary Kotlin types, like the other album screen lambdas.

Today this class extends j_2, implements c_2, and stores its key callback as an e_2 next to the List of items. Its constructor passes arity 1 to super. The doc comment says it hands each index and the item at that index to $key, and that get throws if the index is outside $items. The short type names say nothing about this one-in, two-out shape. I plan to state it with Kotlin's Lambda base class, Function1 for the class itself and Function2 for $key, in both the field and the constructor parameter. The super(1) arity and the $items field stay as they are.

Changing only this file would leave it out of step with its siblings. The span lambda, the content type lambda, the top bar and the body slot in the same package need the same move to Function2, Function3, Lambda, Ref.IntRef, Composer and Modifier. The NavController import of the top bar and the body slot also moves to the dev.olshevski package. Behaviour should not change. A test should check that the key for index i is $key applied to i and items[i], and that an out-of-range index still throws.